The versioning code is hard to follow and some of its comments mislead. Iterators are named `keySet`. A local called `objectName` actually holds the object data name. A map is named `methodParameterMap` although it holds the portation parameters. Several comments point to "line 251", "line 995" or "line 1049", and those numbers drift whenever the file is edited. One place writes the literal "Completed" where the log line beside it uses the `ProgressionStatus` enum. I want names that say what each variable holds and comments that point at code rather than line numbers, with no change in behaviour, so the next person reading this check-in and check-out flow is not misled.

Today the check-in loops in this class walk `consolidateMap.keySet().iterator()` and store the iterator in a variable called `keySet`. That reads as if it were the set itself. In the second method, a local `objectName` is filled from `methodParameterMap.get("objectDataName")` and then used to build `logFileName`. Anyone who reads it as the portable object name will be confused, because elsewhere in this flow the object name and the object data name are different things. The third method builds its map with `framePortationParamMap` and hands it to `versionerHelperVO.setPortationParamMap`, but it calls the map `methodParameterMap`, the same name the other method uses for its incoming argument map. I plan to rename these to `exportVOIterator`, `objectDataName` and `portationParamMap`, so that each name matches its source or destination.

The comments are the other problem. Three of them cite line numbers: the empty-map NullPointerException "on line 251", the missing "appLogTreeVO" failing "on line 995", and the second version-number assignment "on line 1049". Line numbers go stale with any edit, and these may already be off. I will describe each location by what happens there instead. For the empty map, that is the log line that reads the still-null `objectVersionTransactionEO` before the `getObjectId()>0` guard. For the missing map entry, it is the `setProgressionStatus` call. For the version number, it is the assignment just before the VO goes into `parameterMap`. I still need to re-read the code around each spot so the new wording is accurate.

In the status update, `setProgressionStatus("Completed")` sits next to a deep-log line that already prints `ProgressionStatus.Completed.toString()`. I will use the enum in both places so they cannot drift apart. This only keeps behaviour the same if the enum's `toString` gives exactly "Completed". I expect it does, but I need to confirm it is not overridden before I count this as a pure refactor.

I considered tidying more here, for example pulling the duplicated iterator loop into a helper or guarding the empty-map NPE. I am holding back on purpose. This pass should make no behavioural change, and fixing the NPE or restructuring the loop deserves its own review. The comments will keep describing the current behaviour honestly.

The same rename theme runs into neighbouring classes, so they should change with this. In `VersioningValidation`, `objectCount` really counts missing values and `firstPortationExportVO` is the main export VO. In `DeploymentNotificationThread`, `getNewParameterVOMap` loads state rather than returning anything, and a pointless int-string-int round trip on `portationTransactionId` can go. In `PortableEngine`, the lone consolidated entry is the root, not a dependent. In `RecordSharingUtil`, the `getSharingQueryParts` parameters should carry their real meanings so its javadoc no longer has to explain them. All of these are private or local, so no callers outside these files should be affected. I should still search for any reflective or string-based references before I rename the method.

Testing should confirm there is no functional change. The log file name for a check-in run should still be built from orgId, "PRTN_DEV_LOG_", the transaction id and the object data name. The saved progression status should still be "Completed". An empty consolidated map should still surface as an AppException without saving the parent transaction. A multi-entry map should still write the Initiated and Completed lines for every entry except the last.